On the modify-pay-password screen, the SMS verification countdown keeps running after it reaches zero, and it keeps running after the screen is closed. It should stop when the countdown ends or the activity is destroyed, so no background ticks, wasted work or late UI updates remain.

The countdown works through a handler that reaches the activity from inside its message handling. On each tick it decrements curTime and sets the button text to the remaining seconds. Once curTime runs out, the else branch re-enables mGetValidateBtn and resets its text to "获取验证码", but it never stops the timer. The timer keeps firing and keeps hitting that branch over and over. Nothing stops it on teardown either, so after the activity closes, ticks and queued messages can still reach a dead activity.

A stopTimer helper probably already exists, since other code can call it. I will call it in that else branch. I will also add an onDestroy that calls stopTimer and then mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears any message already queued. I still need to check that stopTimer is safe to call twice and when no timer is running. A test should check that no ticks arrive after the countdown hits zero or after the activity is destroyed, and that pressing the button again restarts the countdown cleanly.